Screens that show a package's configuration have no way to ask for the current configuration to be sent to them again. The only paths today either build a fresh default configuration or reset it for a location, and both change the data. We want a plain reload that re-sends what is already stored for a package, and does nothing when that package has not been loaded. The same work should move this class onto the shared logger and location-id masking helper and onto the use cases' current calling style.

Right now the state manager keeps a configurationMap keyed by package name and pushes ConfigurationState events through stateEvents. loadDefaultConfiguration builds a new configuration through configurationStoreUseCase.createNewConfiguration. resetConfigurationData returns early when the map has no entry for the package; otherwise it calls resetConfigurationUseCase.resetConfiguration with the package, the location id and the current configuration. Neither one simply re-sends the stored value. A screen that only needs to redraw would have to trigger a rebuild or a reset to get an event.

I could reuse resetConfigurationData for this, but it needs a location id and replaces the stored object, so it is the wrong tool. Instead I'll add a small suspend method that looks up configurationMap[packageName] and, if an entry exists, emits a ConfigurationState carrying that same object. It must be suspend because emitting on stateEvents suspends. The edge case is a package that was never loaded: nothing is emitted and no default is created. That matches how reset treats a missing entry. The map itself is never written.

In the same pass I'll tidy the dependencies. Logging moves to app.logging.Logger, aliased as AppLogger so the existing call sites stay as they are. The location id in the reset log goes through LogMask.id instead of the helper with the unclear name c_2.I. Both use cases are now invoked directly rather than through named methods, which probably means they expose an invoke operator; I still need to confirm that. Nearby, setLocationState becomes internal, and the collector reads the selected location through JsonStoreUtils.getValue. Tests should check three things: a loaded package gets exactly one event holding the identical configuration, an unknown package gets none, and calling the reload leaves the map unchanged.